The BLE measurement service cannot be used by the screens that bind to it. A bound client gets a binder it can do nothing with, so it has no way to ask the service to connect to a device, and the service never sets up its Bluetooth manager and adapter when it starts. Also, subscribing to a measurement crashes for any device whose service lacks the 0x2A52 characteristic; only glucose meters have it. Bound screens should be able to drive the service, and non-glucose devices should still deliver readings.

Right now `LocalBinder` declares no members, so a fragment that binds gets an `IBinder` it cannot turn into anything useful. The class comment even says results only arrive as broadcasts for that reason. The new BLE measurement fragment needs to call the service's `connect` with the device address as soon as it is bound. The simplest fix is the usual local-service pattern: the binder hands back the enclosing service instance. An AIDL interface or a message-based protocol would be far more machinery than an in-process service needs. Then I update the class comment so it says clients call methods through the binder and get results as broadcasts.

`onCreate` is empty, so `bluetoothManager` and `bluetoothAdapter` are never assigned, and anything that needs the adapter would fail. I'll fetch the `BluetoothManager` from the system service and take its adapter there. That way the fields are ready before any client can reach the service through the binder.

In `setIndication`, the code guards against a missing GATT service. It then assumes characteristic 0x2A52 is present and calls `setValue` on it, which throws a NullPointerException for devices that expose the measurement service without it. I'll wrap the two-byte write in a null check and leave the rest of the method as it is, so subscribing to and reading the measurement still happens. I'll also make the Javadoc say the write happens only when the characteristic exists, as on glucose meters.

A test should check that binding returns a usable service whose `connect` can be called. It should also check that a device whose service lacks 0x2A52 still gets subscribed and read without a crash, and that a glucose meter still receives the write first.